The mapper that turns a Storefront checkout into our own checkout model no longer lines up with the domain models, so the deprecated native checkout path does not compile. The checkout model exposes subTotalPrice, appliedDiscountCodes and totalDiscount. Gift cards carry currencyCode, shipping rates are identified by handle, and line items carry quantity. The mapper should fill exactly those properties so a checkout built from a cart carries the right values end to end. This covers email, shipping rates, the chosen shipping line, discount codes, the formatted total discount and gift card currency. Code built on the checkout relies on these names.

Today the Storefront.Checkout.toCheckout extension builds Checkout with named arguments subtotalPrice, discountApplications and totalDiscounts. The Checkout data class declares subTotalPrice, appliedDiscountCodes and totalDiscount instead. The smaller mappers have the same problem. toGiftCard passes currency, toShippingRate passes id and currency, and toLineItem passes qun. The names the rest of the code and the repository test use are currencyCode, handle and quantity. Kotlin rejects a named argument that doesn't match a constructor parameter, so the mapping layer fails to build, and with it everything on the checkout path.

The fix belongs in the mapper rather than the models. The models are the shared domain vocabulary, and callers already read them as appliedDiscountCodes, totalDiscount, handle and currencyCode. Renaming the model properties back would push awkward names like qun onto every consumer. Only the left-hand names change. The right-hand Storefront values stay as they are: subtotalPrice, discountApplications nodes, totalDiscount, handle, quantity and the currency code names. The comment above the return refers to totalDiscounts, so I'll correct it to totalDiscount so it describes the real field.

The value logic doesn't change, so its edge cases behave as before. totalDiscount is still formatted with the checkout currency name, or an empty string when currencyCode is null, and it stays null when the Storefront value is null. Discount applications that are neither code nor automatic still yield one entry: an empty code marked not applicable, keeping one item per application. The shipping rate price is still formatted from its own currency. Other callers that construct these model types with the old argument names probably need the same rename, and I still need to check whether any exist.

The repository test should pin these down through the whole flow. It should check that shipping rates come back with handles "standard" and "express" and that the chosen shipping line's handle is "express". Applying WELCOME10 should yield CheckoutDiscountCodes("WELCOME10", true) with a non-null totalDiscount, and removing it should leave the list empty. An applied gift card should report currencyCode "GBP". An unknown code such as NOPE should come back as an error.